Crash-reporting dependencies are named inconsistently across the app's injection wiring: the activity list view model is given its crash reporter as `firebaseCrashRepository`, while other providers use different names. That view model's constructor parameter is being renamed to `crashRepository`, so the provider has to pass that name or the app won't compile. The wiring should also drop its unneeded import.

The ActivityListViewModelProvider implements Function2<Scope, ParametersHolder, ActivityListViewModel>. Its invoke builds the view model from four dependencies, each resolved by type through scope.get(). The crash reporter is passed under the named argument firebaseCrashRepository. The view model's parameter is becoming crashRepository, matching the renames that are probably happening alongside in the OkHttp interceptor wiring and the GoogleFit view model definition. So this named argument has to follow, or the build breaks. Resolution is still by type, so the Koin definitions themselves don't change. The explicit kotlin.jvm.functions.Function2 import is redundant, because Kotlin resolves Function2 by default, so I'm dropping it here just as in the FitbitManager provider.

I'm keeping named arguments rather than switching to positional ones, because they guard against silently swapping two same-typed parameters. Every other call site that constructs ActivityListViewModel with the old name still needs a look. A test should confirm the Koin module still resolves the view model with all four definitions present.